On the driver's scheduled-job screen, the field lookup returns the wrong members for two slots. Slot 2 gives the address view instead of the status service, and slot 6 gives the jobs adapter instead of the item action. Code that reads those slots gets the wrong object. Each slot should return the member its consumer expects.

FieldExtractor is a ViewHost. It switches on an index, casts the incoming object through OfferHostView to DriverScheduledJobActivity, and returns one field per case. Case 2 returns addressView and case 6 returns jobsAdapter. Whatever reads those indices expects statusService and itemAction, so the table is out of sync with its consumers at exactly those two positions. The neighbouring cases (cancelButton, notesView, finishSlider, headerButton) look correct, so I change only the two wrong cases. Renumbering the table or changing its callers would disturb slots that already work.

Once the fix is in, addressView and jobsAdapter no longer have a slot here. I still need to check whether anything reads them through this extractor. I also need to confirm that statusService and itemAction exist on the activity and are reachable from this class. Related code elsewhere is shifting types (RouteModel now builds AddressQuery points), so the types of these fields deserve a look too. A test should check the returned field for every index, especially 2 and 6, so a future mismatch is caught.